The bpremit transfer model names its fields destinationAmount, sourceCurrencyCode, transferPurpose, payoutExchangeRate and so on. The rest of the transfer code speaks of sender and receiver amounts and currencies, purpose, and rate. The model should use the same sender/receiver vocabulary, so that moving data between the calculator, the bpremit flow and the fenige flow needs no mental translation.

BpremitTransfer is a data class whose defaults are zero, empty string or null, with directionId required. Its names differ from the vocabulary used elsewhere. FenigeTransferInfo has senderAmount, senderCurrency, receiverAmount and receiverCurrency. MainActivity's intent extras are SENDER_AMOUNT, RECEIVER_CURRENCY and PAYOUT_RATE. I'm renaming destinationAmount and destinationCurrencyCode to receiverAmount and receiverCurrency, sourceAmount and sourceCurrencyCode to senderAmount and senderCurrency, transferPurpose to purpose, and payoutExchangeRate to exchangeRate. Types, defaults and parameter order stay the same, so positional constructor calls still compile. Named arguments and property reads do not.

The toString override is written by hand, and its comment warns that new properties must be added by hand. So I rewrite it with the new labels, keeping the field order and the quoting of string values. Every caller that builds a BpremitTransfer or reads its fields also needs updating. That probably means the bpremit screens and view model, and possibly anything that maps it to a request body, which should be checked for serialized names that must not change. A test should build a transfer through the bpremit flow and check that the amounts, currencies and rate arrive under the new names. It should also check toString's exact output.